The dialog setup code, in the shape dialog and in the other dialogs of the app, wraps every findViewById call in an explicit cast such as (ImageView), (CheckBox), (TextView) or (SeekBar). The IDE and lint flag each of these as a redundant cast, so the warnings list is long and the setup blocks are harder to read. I want these casts gone wherever the compiler can infer the view type on its own, consistently across the dialogs. The dialogs must behave exactly as before: same widgets, same listeners, same initial values.

Right now the Shape_Dialog constructor inflates shape_layout into mDialog and then fetches each widget with a cast in front of mDialog.findViewById. It does this for the Shape_View stroke preview (size_ivew), the line, rect, circle, curve, text, trangle, cursor, corner, heart and talk ImageViews, the fill and dash CheckBoxes, the width TextView and the width_bar SeekBar. Each result goes straight into a field or local whose declared type already matches the cast.

The casts are left over from older SDKs, where findViewById returned plain View. Newer SDKs declare it generically, returning T where T extends View, and both Activity and Dialog have this form. The compiler then infers T from the assignment target, so a cast to the same type adds nothing, and the tooling reports it as redundant. I should confirm that the compile SDK the project builds against has the generic signature, probably 26 or later. If it does not, removing the casts will break the build rather than quiet the warnings.

I am keeping the fix as small as possible: I drop the cast and leave every assignment as it is. The code also suggests other routes, such as view binding or a shared helper that looks up and wires each ImageView shape button, since those blocks are nearly identical. Both would touch layouts or build configuration and change the structure of every listener, which goes well beyond clearing warnings. Dropping the casts keeps the listeners, the Global_Info reads and the comments about stroke width and SeekBar progress exactly where they are.

There are a few edge cases. Inference needs a target type. Every call here is assigned to a typed field or local, so T resolves cleanly. If a result were used inline, for example with a method called directly on findViewById(...), a cast or an explicit type argument would still be needed, so I check each call site instead of stripping blindly. The cast to Shape_View also goes away, which is fine as long as Shape_View is a View subclass, as it must be to sit in the layout. At runtime nothing changes in practice. The compiler still inserts a checkcast at the assignment, so a mismatch between the layout and the declared type still fails with a ClassCastException during setup, as it does today. A missing id still yields null and a later NullPointerException, as before.

The same pattern appears in New_Setting_Dialog, Tone_dialog and TextInput: TextView, LinearLayout, SeekBar, ImageButton, EditText, Button, Spinner and CheckBox lookups. I give them the same treatment so the codebase stays consistent. Other classes probably have more of these casts, and I go through them together. The types of the fields and locals stay as they are, since they are what drives the inference.

Behaviour does not change, so the main check is that the project compiles and the redundant-cast warnings for these lookups disappear. Beyond that, a simple instrumented test that builds each dialog and confirms the looked-up widgets are non-null and of the expected class would guard against a layout and type drifting apart later. For the shape dialog it is also worth confirming that the width text and width_bar still take their initial values from Global_Info.shape_paint, and that the fill checkbox is still pre-checked when the paint style is FILL.